Tiny players have no way to learn what the mod's special items do. Paper lets them glide, lily pads float them on water and shade them from rain, slime balls and string help them climb, a fishing rod can pull them along, and pointy weapons still hurt. Dyes shrink and mushrooms grow when dye resizing is on. None of this shows in-game. Item tooltips should say it, but only when it applies: the size-specific hints should appear only while the player is small, and the dye and mushroom hints only while dye resizing is enabled.

Right now the tooltip of a paper, lily pad or sword is just the vanilla one. Players find the mod's behaviours only by reading about them. I want a client-side helper that takes the stack and the tooltip lines and appends a hint. On Fabric it hooks in through ItemTooltipCallback.EVENT in RalraliaFabricClient, next to the key bindings. Keeping the text in a shared client class, not in the Fabric initializer, leaves room for other loaders to call it too. Item-specific tooltip overrides are not an option, because these are vanilla items.

The hints depend on state. Paper, lily pad, slime ball, string, fishing rod and sword lines should appear only when the client player is tiny, so I read the player's current scale. That means a resize and a tick before the hint shows. Dye and mushroom lines follow the general.enableDyeResizing config and not size. The tests pin this down. I call getTooltipLines with the client player, drop the first line (the item name), and compare what is left exactly. Paper has no extra lines at normal size and gets the glide text after resize(player, 0.25f). Each of the other items gets its one line. Cyan dye says "Use to shrink" and brown mushroom says "Use to grow". The dye line goes away after applying a config copy with dye resizing off.